The screen view models built on the shared state view model base class need to start asynchronous work from within the base class. The novel reader, for example, loads a novel and wants failures recorded, but the base class has no such helper and does not expose the view model's coroutine scope. Those view models need this to load data at all. A failure should reach the screen's error handling, and cancellation should never be reported as an error.

Today StateViewModel exposes the store alias, the state flow, the intent handler and the l(change) updater, plus its companion. Subclasses like NovelViewModel call launchTask with an error callback, a suspend task object and a mask, and they read a viewModelScope, so the base class has to provide both. I'll define viewModelScope as a property returning ViewModelScopes.of(this). That way there is one scope per view model, and every launch goes through the same lookup. launchTask casts the block to a two-argument function (scope, continuation) and launches it in that scope, invoking it through suspendCoroutineUninterceptedOrReturn so that a suspending body resumes properly. I considered reusing ComposeUtils.launchWithDefaults. But it takes a typed SuspendFunction2 and a start mode, while these callers pass an untyped task object, so wrapping locally is probably simpler.

The edge cases are in the catch order. A CancellationException must be rethrown before the generic Throwable branch, or a cancelled load would show up as an error. With no onError, the exception is rethrown so the scope's own handling still sees it. The mask is accepted but unused in launchTask. launchBackgroundTask simply forwards context, block and mask to the companion's launch. Tests should pin down four things: a thrown error reaches onError, cancellation does not, a null handler lets the error propagate, and viewModelScope is the scope the work runs in.